When a collage holds nothing but its background, exporting it as a cropped sticker does not give a usable image. The crop step should keep the whole view in that case, so that a blank or background-only collage still saves and shares at full size.

The exporter's createSticker crops the collage to the bounds of its content, adds the requested padding, and adds padding only where it stays inside the view. The existing test shows this with padding 5: the output is 95 by 51, pixel (0, 4) is transparent, and (0, 5) is red. When the collage has no content views, there are no content bounds to measure. The crop rectangle then probably comes out empty or inverted, which gives either a zero-size bitmap or a failure while creating it. I should check which one happens before I fix it.

Growing an empty rectangle by the padding makes no sense, because it has no position to grow from. So when no content bounds exist, the crop should fall back to the full view size. The case with content must keep exactly its current behaviour. I will extend the existing test instead of writing a new one, so it can reuse its 100 by 80 view with a transparent background. After removing the content, createSticker should return an ImageMeta of 100 by 80. I will rename the test to cover both cases.